Bank statement files whose lines contain an ampersand, such as a description like "TARIFA & JUROS", should reconcile. The import already strips "&" from the text before parsing. Reading still fails on these files, or behaves as if they had not been cleaned. Such a statement should import and its debit totals should be correct.

In UtilConciliaExtrato the conciliation reads the file in the chosen encoding and runs clearInvalidUTF8Char. It then removes "&" and writes the cleaned text to a temp .ofx file. But lerArquivoOFX is still called with the original `file`, so the cleaned temp copy is never used, and the raw ampersand reaches BankOFXFileReader. My fix is to parse `temp` instead. While in there, I'll write the temp file with the same encoding it will be read back with, not the platform default. I'll also delete the temp file in a finally block and close both FileInputStreams with try-with-resources, since none of them are closed today. The day-grouping loop compares each item's date with `dataFinal` without a null check. I'll let a null `dataFinal` keep every item, so a null bound doesn't throw.

The test builds an OFX with one DEBIT of -12.00 whose memo holds "&". It reconciles with UTF8 and the period filter off for 1 to 15 March 2025. It asserts exactly one day with 12.0 in debits.